The bill web view and the event description web view each build their own copy of the same location-permission prompt ("允许 … 获取您的位置吗？" with OK and Cancel). Any change to wording or behaviour has to be made twice and the copies can drift apart. Both screens should share one prompt and keep behaving as they do now.

In BillWebViewActivity, onGeolocationPermissionsShowPrompt builds an AlertDialog inline. It shows the origin in the message. OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false). The dialog is not cancelable, so the user must choose one of the two. EventDescWebViewActivity has a copy that differs only in the activity it builds the dialog on. The project already keeps shared dialog builders in DialogFactory, so I am moving the prompt there as a static method that takes the Activity, the origin and the callback. The alternative is a shared WebChromeClient subclass, but both clients also override other methods, so a dialog helper is the smaller, more fitting step.

The helper's origin and callback parameters are final, so the activities' overrides no longer need final on origin and callback. The AlertDialog and DialogInterface imports become unused in both activities and can go, and each activity needs an import of DialogFactory if it does not already have one. I am leaving the rest of the override as it is, including the super call after the prompt. A test should pin down that OK grants and Cancel denies for the given origin, neither choice is retained, and the dialog cannot be dismissed without a choice.